The network result events for collecting, liking, fast-food collecting and tag collecting are posted and handled with bare integer type codes such as 1, 2, 12, 22 and 26. Where the event class does name these codes, the names (refresh, error, empty, detail data, timeout, share, back, other) do not describe what the codes actually signal, so the detail screen reads as handling a "refresh" when a collect starts. Every type code should have a name that says which operation it belongs to and whether it is a start, success or error. The numeric values and the app's behaviour must not change.

Today CouponDetailModel posts NetResultEvent with literal codes: 1 before a collect request and 2 with the isCollect flag when it throws, 21 and 22 for the fast-food collect path, 24 with the position and 26 with the exception and position for the tag collect path, and 11 and 12 for likes. The Volley listeners and the fragments and activities that subscribe do the same with 3, 13, 23 and 25. NetResultEvent does declare constants for these values, but their names come from some other meaning: CouponDetailActivity switches on TYPE_REFRESH to show loading for a collect start and on TYPE_DETAIL_DATA to undo a like. That mismatch is the real problem; the literals are just its most visible symptom.

I will rename the existing constants in place rather than add a second set beside them, because keeping the old names would leave two vocabularies for the same integers and the misleading one would remain reachable. Each name will say the operation and phase: collect, like, fast-food collect and tag collect, each with start, error and success. The values stay exactly as they are, so 24 is tag start, 25 tag success and 26 tag error even though that order differs from the other groups. I must not renumber, since all posting and subscribing code depends on these integers matching.

Renaming means every reference to the old names has to move with it, starting with the switch in CouponDetailActivity, and every literal in the listeners and in FastFoodCollectFragment, FastFoodListFragment and MyFastFoodCollectActivity should use the new names too. Other users of the old names probably exist in places I have not yet checked, and the compiler will flag them. The payloads carried by each event stay as they are: for the like and fast-food error codes, this model posts the exception while the listeners post a Boolean or the bean. I am only renaming here, not changing what any event carries.

A test should pin down that each posting site still emits the same integer it did before, so a start, error or success for every operation reaches the same subscriber branch, and that the detail activity still shows and hides loading and undoes a like on the same events.